The geo preferences radius screen no longer compiles. The settings context now exposes the post-onboarding category recommendation check as a property rather than a method, and the three-button modal has renamed its primary and negative button callback parameters. This screen's close-button confirmation modal and its child-view setup need to be updated so the build passes again, with no change in behavior.

Today the radius router view calls settingsContext.isPostOnboardingCategoryRecommendationFlow() as a function in two places. The first is the close-button branch that decides whether to show the confirmation ThreeButtonModal. The second is where the flag is passed, after settingsContext.progress and before serviceCountText, into the constructor of the child view. The modal is built with named arguments positiveButtonListener and negativeButtonListener. Other files change alongside this one, probably turning that check into a val on the settings context and renaming the modal's callback parameters to onPrimaryButtonClick and onNegativeButtonClick. Both call styles here no longer resolve, which is why the build is broken.

The smallest correct fix is to follow the new API exactly: read the flag as a property at both sites and switch to the new named parameters. The lambda bodies stay as they are. The primary button still calls resetToInbox on an OnboardingRouterView, dismisses the modal, and tracks the event; the negative button still dismisses and tracks exitModalSubmit. I won't add compatibility shims in the shared classes just to leave this file alone. That would keep two names for the same thing, and other callers probably need to move to the new API anyway. It's worth searching the project for any leftover calls to the old method or listener names. The key test point is that the close button in the post-onboarding flow still shows the modal and that each button still fires the same tracking event and navigation as before.